The view-binding classes for the post-article list screen and its sibling screens look up their layout and view ids through separate holder classes, `app.res.ViewIds` and `app.res.LayoutIds`. Other bindings use `com.shop.res` variants. These do not match the app's own generated resource class. Bindings that point at a different id source risk not compiling, or resolving ids that do not belong to the layouts they inflate. All of these bindings should resolve ids from the application's resource class, `com.zgfenghuang.app.R`. Inflate and bind should behave exactly as they do today, with only the id source changed.

Right now `ActivityPostArticleListBinding` imports `app.res.ViewIds` and `app.res.LayoutIds`. Its `inflate` passes `LayoutIds.activity_post_article_list` to the inflater. Its bind path walks the required views in a labelled `missingId` block, setting `id` from `ViewIds` before each `findViewById` and breaking out on the first null. Those views are content_view, div_view, img_action, nodata, post_article, refresh_view, title_bar, tv_action, tv_back and tv_title. The structure is sound. The problem is only where the integers come from: the holder classes are not the app's generated `R`, so the ids may not line up with the layout resources actually compiled into the app.

I'll replace the two imports with `com.zgfenghuang.app.R`. Every `LayoutIds.x` becomes `R.layout.x`, and every `ViewIds.x` becomes `R.id.x`, keeping the same names. I'm not aliasing the holders to `R` or keeping them as shims. That would leave two sources of truth. Pointing straight at `R` also matches how standard view bindings look.

The same substitution goes into the sibling bindings: `ActivityPostArticleBinding`, `ActivityFindcommantdetailBinding`, and `ActivityGridviewdataBinding`, which imports from `com.shop.res` instead. I'll leave the lookup order, field types, the attachToRoot-false inflate and the `parent.addView` step untouched. Shared ids such as content, content_view and tv_back keep the per-layout types their bindings already declare. Each name I reference, like `nodata`, `post_article` and `find_command_list`, has to exist in `R.id` or the build fails. That is the quickest check, so a full compile matters more than anything else. Any other code that still imports the old holders needs a look too.

A test should inflate each layout through its binding and confirm that every field is non-null and has the declared type. Separately, it should bind a root that lacks one view and check that the error names the first missing id. That pins the `missingId` order, which this work must not disturb.